Several fragments use unclear local names, such as textView2 for the top bar spacer and intent1 for the login intent, along with a few bare magic numbers. I want clearer names so these files read on their own. Behaviour must not change; this is a readability cleanup only.

In MyFragment, the view that takes topParams as the status-bar spacer is held in a local called textView2, and the logout path builds its login-screen intent as intent1 next to an existing intent. Neither name tells a reader what the object is for. I'll rename the spacer tv_top to match its view id R.id.tv_top and the field-style naming used elsewhere, such as srl_refresh. I'll rename the second intent loginIntent so it can't be confused with the logout broadcast intent. Both are locals, so nothing outside their methods depends on the old names.

The same pass runs through the sibling fragments. It renames intent1 to installIntent and fixes the post_mial typo. It swaps bare numbers for Color.TRANSPARENT, VERSION_CODES.N and MATCH_PARENT. It writes the request code 61680 as 0xF0F0, which is the same value, so the result handling still matches. There is no new behaviour to test. A build plus a quick check of logout and the top padding should confirm nothing moved.